The list-screen base classes and the pages built on them type their adapters as `f_2<D, H>`, imported from `r4`. They call it through unclear short names such as `i0`, `o`, `m`, `k0` and `n0`. Nobody reading a list screen can tell what these calls do without digging into that type. The list infrastructure and its callers should use the adapter library's real `BaseQuickAdapter` type and its named methods, so list code is readable and maintainable again.

Right now `BaseListActivityNew` declares `createAdapter()`, `getAdapter()` and `bindAdapter()` in terms of `f_2<D, H>`. It forwards them to a `PagedListView` delegate that implements `ListPageView`, and that interface is typed on `f_2` as well. Inside `PagedListView`, setting items calls `i0(items)` on the first page and `o(items!!)` on later pages. Elsewhere, `m(...)` registers child-click ids, `k0` sets a child-click listener, `n0` sets an item-click listener, and `b_2` with method `a` is a listener interface. Their meaning is unclear from the names.

The holders are already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and the callers treat the adapter exactly like a `BaseQuickAdapter`. So I'll type everything on `BaseQuickAdapter<D, H>` and use its named API: `setList`, `addData`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `OnItemChildClickListener.onItemChildClick`. Introducing a wrapper type would only add another layer to read through.

Because `ListPageView`, `PagedListView`, `BaseListActivity`, `BaseListActivityNew` and every `createAdapter()` override share the signature, they all have to move together, or overrides stop matching. The other subclasses and fragment bases, for example `BaseBindingMvpListFragment`, still need a look.

Behaviour should stay the same: `getAdapter()` still throws via `!!` when no adapter is bound, page 1 still accepts null items, and emptiness is still judged on the adapter's merged `data`. A test should pin down that page 1 replaces the list, later pages append, and the empty state follows the merged data.